Several names in the wallpaper viewer screen say something other than what they hold. The back arrow is kept in a field named as if it were the whole action bar. The download button and its container are named "copy". A fetch callback carries a garbled prefix. A JSON string is called a hash map, the dialog labels have a type-derived name, and a random UUID used as a file name is called a timestamp. These names mislead anyone reading or changing the screen. The names should describe the values, and the screen should behave exactly as it does today.

The activity binds its views in its setup code. It assigns the view with id ivActionBack to a field called ivActionBar. It assigns ivDownload and llDownload to ivCopy and llCopy. Nowhere in that code does anything copy text or data. The button saves the image. A reader who sees llCopy registered as a click listener would look for clipboard logic that does not exist. Elsewhere the data extra read from the intent is stored in stringHashMap, yet it is a JSON string passed straight to gson.fromJson. The next-page callback is called findWllNextFetchCallback, a prefix whose meaning is unclear. In both save paths, saveImage and saveDownloadedImage, a random UUID goes into a variable named timestamp, which suggests an ordering that does not exist.

The cause is only naming drift. Nothing here is a behavioural bug. I will rename ivActionBar to ivActionBack, so it matches its id. ivCopy and llCopy become ivDownload and llDownload, and stringHashMap becomes json. findWllNextFetchCallback becomes nextFetchCallback, and charSequenceArr in showWallpaperOptionsDialog becomes options. Both timestamp locals become fileName. The layout ids already use the right words, so the fields should simply follow them. I don't want to touch the ids or the XML, because the Java names are the ones that are wrong.

Some comments quote the old names. The one in the options dialog says the comparison strings must match charSequenceArr exactly. It has to say options, or it will point at nothing. The dialog still finds the chosen option by comparing label text. I am deliberately not switching it to an index comparison, because that would change behaviour, and this should be a pure rename. The same goes for the two-call "both screens" path and the UUID file naming. Both keep their current semantics.

The same drift shows up in sibling classes, and it is worth fixing together so the codebase reads consistently. LandingActivity has the same ivActionBar field, and it has rvCategory holding what is really the wallpaper grid. StatusAdapter1.setUpPic takes ivPic1, and the wallpaper adapters bind into wallpaperModel1. The two app adapters use an mAppName local that looks like a member field. Each of these is local to its class, so renaming them does not cross file boundaries. Still, every reference inside each class has to move, including the uses inside the anonymous layout listener in LandingActivity.

There are a few places to check. The click handler in this activity probably switches on view ids rather than field identity, so it should be unaffected. I still need to look at onClick and any other method that touches ivCopy or llCopy, and update them too. The callback field is referenced from loadMoreItems, and possibly from a first-load path as well. Any leftover reference to an old name will fail to compile. That makes the build the main safeguard, but reflection or string-based lookups would slip past it, so I'll search the project for the old names as text too.

There is no behaviour to pin down beyond what already exists. A useful check is that the project builds. After that, tapping the back arrow, share, download and set-wallpaper buttons should do what they did before. Each of the three wallpaper dialog options should still apply the right flag. Saving twice should still produce two distinct files. On the landing screen, the grid should still lay out, load its first page and paginate on scroll.